When English is the selected language, several sections show the wrong title in the action bar, or none. The birth control section gets no matching title. Week by week is fine. The pregnancy health, baby health, childbirth, postpartum, newborn and baby development sections either show the wrong heading or keep the previous one. Every English drawer section should show its own title, matching the drawer item, so readers can tell where they are.

In the English branch of the title-setting code in ListFragment, most keys are wrong. The chain compares section against "planning", "week", "healf1", "childhealth" and "mental", and then repeats "week", "healf1" and "childhealth" for the ps, newborn and babydevelopment titles. Because an if/else-if chain stops at its first match, those three repeated branches can never run. The remaining keys probably don't match the section strings the drawer sends for English. The result is that only "week" and whatever comes after "fertility" work. It looks like the block was copied from the other language branch and the keys were never updated.

I'll rename each condition to the section key that belongs to its title: "birthcontrol", "ph", "babyhealth", "childbirth", "ps", "newborn" and "babydevelopment". "week" stays as it is. I still need to check that these strings are exactly what the drawer or loader passes as section for the English menu items, and they must be distinct so none shadows another. A lookup map would be tidier, but keeping the chain keeps this fix small and in line with the branches next to it. I'll leave "fertility" and the later branches unchanged.

A test should open every English drawer section and check that the action bar title equals the menu item's title and that the list has rows. It should also check the week-by-week rows, and that tapping a row opens the article and back returns to the list. Back navigation probably needs MainActivity to pop the fragment back stack before falling through to super.onBackPressed.